Fetching the dynamic ad-id config is broken. The request URL for /api/adPlugin/config/sdk appends sdkVersion with "&" even though no query string exists yet, so the parameter likely never reaches the backend. The fetched JSON should also be saved where the id cache reads it.

Right now the request builds the URL from getUrl(apiFetchConfig) and then tacks on "&sdkVersion=". The base path carries no query string of its own, so the version is probably not parsed as a parameter and the backend may answer for the wrong version. Starting the query with "?" fixes that. I should still check what getUrl returns, because if it ever appends its own parameters, a bare "?" would be wrong too.

The handler stores the response through DynamicAdIdStore.setDynamicAdId. But DynamicIdCache.reset now reads from DynamicIdStore.getDynamicIdJson. A write to the old store would leave the cache rebuilt from a stale or empty value, and an empty value leaves the cache unchanged. So handleResponse has to write with DynamicIdStore.saveDynamicIdJson. The order stays the same: save, then reset the cache, then checkDynamicIds, so the reset sees the new JSON. A test should check the exact request URL, including sdkVersion, and that a fresh response shows up in DynamicIdCache after reset.